The liveness capture screen misbehaves around failures and lifecycle changes. If saving the captured face photo fails, the screen still goes on to open the result for a file that was never written, and capturing stays blocked. Leaving the screen during the wait before capture can still open the result afterwards. Reopening the screen leaves the old face detector unreleased, a capture can still fire after the screen is destroyed, and fast preview frames can start more than one detection at a time. The capture flow should open a result only for a photo that really exists on a live screen.

Right now the delayed capture task calls `saveJpeg` and then always sends message 3, whatever happened. `saveJpeg` returns nothing. Its write sits in a try whose catch only prints the stack trace, so a failed write is invisible to the caller. Worse, the finally block calls `outputSteam.close()` without checking it. If the `FileOutputStream` constructor itself throws, for example because the directory is missing, that close throws a NullPointerException from inside the finally. So the save can fail silently, and the NullPointerException, caught inside the finally, skips `output.close()`.

My plan is to make `saveJpeg` return a boolean: true after the write, false from the catch. The stream close gets a null guard, and `output.close()` still runs. The capture task sends message 3 only on true. On false it clears `captureScheduled`, because nothing was written and nothing will open, so capture has to be allowed again. I considered checking whether the file exists afterwards instead, but that can find a stale file from an earlier attempt with the same name. The return value says exactly what this attempt did.

Case 3 already refuses to open the result when `actionIndex` is 0, meaning the face was lost during the wait. The same holds if the user leaves the screen in that window. `onPause` releases the camera, and the field becomes null. I'll widen the condition to `actionIndex == 0 || camera == null`, so that path clears `captureScheduled` and keeps the timestamp, as the face-lost path does. A related problem is that nothing stops a pending capture once the fragment is gone. The delayed task is probably scheduled on `timer`, so `onDestroy` should cancel it. Cancelling the timer also rules out a later reuse of that same timer object, which fits a fragment that is going away.

`onStart` creates a new `FaceAuthManager` every time. After a stop and a second start, the previous detector is overwritten without being released. `onDestroy` only releases whichever detector is current at that point. Releasing the old one before making the new one is the least invasive fix. Moving creation to `onCreate` would change when the detector exists relative to the rest of `onStart`'s setup, so I'd rather not do that.

`pendingFrames` is incremented at the top of `runDetection`, which runs on the new `DetectThread`. `onPreviewFrame` checks for zero and starts a thread. But before that thread gets scheduled and increments, another preview frame can arrive, see zero again, overwrite `frameData`, and start a second thread. Because `runDetection` is synchronized, these threads queue up rather than being skipped. I'll move the increment into `onPreviewFrame`, just before the thread starts. The decrement at the end of `runDetection` presumably stays, and I need to confirm every exit path of that method still decrements, or detection would stall for good.

Tests should pin down several things. A failed save must not open the result and must allow capturing again. For example, point `photoDir` at a directory that cannot be written, and check that no result activity starts and `captureScheduled` is false. Pausing between the scheduled capture and message 3 must not open the result. Two preview frames delivered back to back must start only one detection. A start, stop, start sequence should release the first detector. Destroying the fragment with a capture pending should never reach the save.